When the Renro Dor onboarding journey screen reaches its error state, the fragment tries to leave the screen during composition. If the screen recomposes while still in that state, it can try to go back more than once. Leaving on error should happen exactly once, as a one-off action.

Inside the composable `when` over the collected state, the `OnboardingRenroDorState.Error` branch calls `navigateBack()` directly in the composable body. That makes navigation a side effect of composition. Every recomposition that still sees `Error` runs it again, and composition can also run it at a time Compose does not expect. The branch should start the navigation once and leave the body free of side effects. Wrapping the call in `LaunchedEffect(Unit)` does this. The effect starts when the `Error` branch enters composition, and it does not restart on later recompositions because its key never changes. It needs the `LaunchedEffect` import.

Moving the call into the `onCtaClick`-style callbacks does not fit, since nothing is clicked here. Adding a flag in the view model would also be heavier than this. One edge case remains. If the state leaves `Error` and later comes back, the effect leaves composition and runs again on re-entry, and that is probably fine. A test should check that `navigateBack` runs exactly once across several recompositions in the `Error` state.